The code-entry step in the report/auth flow refers to its view model, its UI state and its callback helpers by names that do not match the rest of the auth screens. Other screens already use AuthViewModel and AuthUiState, while this step casts its extras to a separate code view model and its source to a separate progress type. The wanted outcome is that this step uses the same view model, state type and shared callback classes as the other auth screens, so that the types line up and the flow is easier to follow.

Right now the code step in ReportContent makes its code-change setter with StateSetterLambda tagged 2. It casts extras to CodeViewModel without a check, builds a ViewModelMethodReference bound to CodeViewModel's back()V, and builds a ViewModelCallLambda from the view model, destination and codeState for submit. It then passes source, cast to StepProgress without a check, to ComposeUtilsKt.stepButtons. Other auth screens do the same jobs with different classes: AuthScreenContent uses Lesson for its field setters, and FormScreen uses AppConfig for its back reference on AuthViewModel. That gives one job several unrelated names and two view model types.

I'll pick one class for each job and use it in every screen. ReportContent moves to StateSetter, ButtonActionLambda bound to AuthViewModel.back, and ActionLauncher, with the casts changed to AuthViewModel and AuthUiState. This matches FormScreen's move to ButtonActionLambda and AuthScreenContent's move to StateSetter. The other route would be to keep a separate code view model and state type, but both casts are unchecked. The objects this step receives are probably the same auth view model and state the other screens use, so matching types is the fix with the least risk. Related renames, such as loading becoming busy on AuthUiState, have to follow at every reader, and those other call sites still need a look.

The integer tags (2; 0 and 1 for back; 1 for submit) and the cache keys stay the same: composer.g on codeState, composer.i on the view model, and the submit inputs check. So recomposition behaviour should not change. The nearby comments still mention CodeViewModel and need a look. A test should render this step with an AuthViewModel as extras and an AuthUiState as source, then check three things: no cast fails, onBack calls back(), and onSubmit is rebuilt only when the view model, destination or code state changes.